The triangulation in TerrainGrid and several other classes are typed against a JumpSegmentList class that is imported from different packages in different files. The name suggests jump segments, not a generic list builder. These should all use one consistent list-builder type, so the signatures line up across modules and the code reads truthfully.

Right now TerrainGrid.triangulate() returns a JumpSegmentList and fills one sized to (rows − 1) × (columns − 1) × 2 triangles. The same class name is imported from builders, w4, app.segments, app.collections and app.lists across the codebase. That is confusing, because the object is plainly a general growable list: it holds triangles here, thresholds in AltitudeAlarmSettings, dial colour zones in FlightPath and bounds points in the chart code. I want every one of these to use kotlin.collections.builders.ListBuilder. Keeping a local alias would keep the misleading name and the split packages.

This is a type rename only. The capacity constructor call and the triangle loop stay as they are. The other users have to switch as well, including SettingsHomeModel, ThresholdRegistry, LandCoverGrid, NavigationController, GlobeCanvasDraw and the helpers that return these builders. Callers of triangulate() probably need a look too. A test should check that triangulate() on a 3 × 4 grid still yields 12 triangles.